The event detail screen calls the event-icon lookup and the dp-to-pixel conversion as Kotlin extension functions (`event.getEventIcon(sport)`, `8.dpToPx(context)`). These helpers are moving to a plain function-call form, so the fragment has to call them that way and keep showing the same icon and close-button margin.

In `EventDetailFragment`, the fallback branch that sets `ivIcon` uses `event.getEventIcon(sport)`. The window-insets listener sets the top margin of `ivClose` to `insets.systemWindowInsetTop + 8.dpToPx(view.context)`. Both rely on receiver-style extensions. The helpers are probably becoming ordinary top-level or utility functions that take the former receiver as their first argument, so the fragment will stop compiling at these two call sites unless they change too.

The fix is to call `getEventIcon(event, sport)` and `dpToPx(8, view.context)`. Argument order matters: the event comes first, and the dp value comes before the context. I should not add local wrapper extensions to keep the old syntax, since that would just duplicate the helpers. The computed values do not change, so the same icon resource and an 8dp offset below the system inset should result. Other callers of these helpers across the project probably need the same update, and I still need to search for them. A quick check that the close button still sits 8dp below the status bar and that the event icon still renders would confirm nothing changed.